Text stickers cannot go on the card canvas yet. TextSticker only holds style values such as font, colours, shadow, alpha and text, so StickerView2 has nothing to draw or transform. Text added from the text dialog should appear on the card as a sticker that can be moved, scaled and rotated like the others. It should look like the editor's preview: text centred in the preview-sized box, the same colour, shadow, typeface and alpha, and the same size in sp. If a wider font is picked later, the text should shrink to fit the box rather than overflow it.

Today TextSticker is a plain value holder. It has fields for font name, rotation, letter and line spacing, colours, alpha (default 255), shadow radius (default 0) and text (default empty), with setters that store anything, even an alpha outside 0..255. The editor already works with StickerView2 and TransformableItem, but a TextSticker is not a TransformableItem, so text cannot take part in the sticker view's dragging, scaling or hit-testing.

I want TextSticker to extend TransformableItem and draw itself. In draw I concat the item's matrix, centre a StaticLayout vertically in the box using (height minus layout height) / 2, and draw the layout. One simpler option is to render the text into a bitmap and reuse an image sticker. I don't want that, because scaling a bitmap blurs it, while drawing glyphs through the matrix keeps them sharp at any zoom. StickerView2's fitting probably reads the item's drawable for its intrinsic size, so getDrawable returns a transparent GradientDrawable sized and bounded to the box. That satisfies the fitting without drawing anything extra. getWidth and getHeight become overrides of the base class.

Setters stay plain and unvalidated, and I'm keeping it that way. Validation only happens in applyChanges. That method copies the typeface, colour, alpha (clamped to 0..255 there), letter spacing and shadow layer into the TextPaint and rebuilds the layout. This lets an editor call several setters and then relayout once. Because the class comment now says the fields hold raw values, a test can check that setAlpha(300) still returns 300 from the getter. setShadowLayer follows Paint's arguments. It needs a vertical offset and layer radius that the class lacks, so I add those. A radius of 0 or less clears the shadow instead of passing a zero radius to the paint. setSize likewise only stores the size.

Text size is in sp to match the editors' preview TextViews (they pass 60), so I multiply by scaledDensity read from the Context. With a null context the factor stays 1. To keep text inside the box, I measure each line and scale the size down by box width / widest line when that line is wider than the box. Splitting with limit -1 keeps trailing empty lines. I guard against zero or negative widths with a minimum of 1, and a null text is treated as empty. If the laid-out text is taller than the box, the vertical offset goes negative and the overflow stays centred, which I accept.

Other code has to follow. The editor constructs stickers with the context, the padded measured preview size and 60. It also needs to attach the CardElement the sticker came from and set the typeface before calling applyChanges. The activity now builds its CardElement with the renamed setters and moves to AppCompatActivity. I still need to check the other editor activities to make sure they call applyChanges after every style change, since the setters alone won't redraw anything.

Tests should cover several points. The paint alpha is clamped while the stored alpha is not. A line wider than the box ends up with a smaller paint text size, while a short line keeps textSize × scaledDensity. getDrawable's intrinsic width and height equal the box. Setting the shadow radius to 0 removes the shadow. Changing fields without calling applyChanges leaves the current layout as it was.